Some names in the ads manager base class say something other than what the code does. The field holding the instance expiry timer is named like an event dispatcher. The helper that applies waterfall instances is named as if it handled bid results. The header-bidding completion callback takes an untyped map. Readers get misled, so the names should match their roles and the bid response map should carry its real key and value types, with no change in behavior.

In AbstractAdsManager, the InstanceTimer built on the main looper is stored in a field called eventDispatcher. Its only use here is scheduling an instance's expiry after it becomes ready, and the comment above it already talks about timers. applyBidResults does nothing but call applyInstances with the waterfall instances and the waterfall abt, and it runs on the UI thread through HandlerUtil.runOnUiThread after bidding ends. So the name points readers toward bid handling that it does not do. onHbCompleteWithMap takes a raw Map and passes it to onBidFinished. I plan to rename the field to instanceTimer and the helper to applyWaterfall, and to type the parameter as Map<Integer, MintBidResponse>.

Both members are private, so renaming them touches only this class. The call sites I know about are the schedule call and the runOnUiThread lambda, but I should search the class for any other uses. For the generic, I still need to check that onBidFinished's parameter and every caller of onHbCompleteWithMap really pass integer-keyed MintBidResponse maps. Otherwise the build fails, or the raw type is only hiding a mismatch. I'll keep the Javadoc on the timer field as it is, since it fits the new name. Nothing should change at runtime, so the existing tests that check instance expiry scheduling and waterfall application after bidding should pass unchanged. A clean compile with no new unchecked warnings is the main check.